Resource references in the UI module go through a wrapper class, AppResources, and the attendees module has a similar one, AttendeesResources, instead of the R class Android generates for each module. This is an extra layer that readers and tooling don't expect, and it is easy to get out of sync. Views such as CurrentUserView should reference colors and drawables through the module's standard R class.

CurrentUserView reads navbar_icon_primary through AppResources.color when it is constructed. When there is no current user, it builds the ic_profile_24 placeholder vector through AppResources.drawable. Its behaviour is fine. The issue is only the indirection: every lookup goes through a wrapper rather than com.sydato.ui.R. The same pattern runs through ComponentEmptyState, ComponentEditText, MenuUtil and ComponentToolbarSpinner, and AttendeesResources plays the same role in the attendees divider decorations. So I'm switching the import and each qualified reference to R across all of them at once. The resource names stay the same, and R.color, R.drawable, R.styleable, R.style, R.layout and R.id map one to one.

I could keep the wrapper and forward it to R, but that keeps the extra layer, so I'm dropping the references entirely. I still need to check whether AppResources and AttendeesResources can then be deleted, or whether other modules still use them. I also need to confirm that every referenced resource really lives in, or is merged into, the R of the package I import. No logic changes, so a successful build plus existing UI tests is the check. It is also worth a quick look that the CurrentUserView placeholder icon is still tinted with the navbar color.